The keyboard's content-commit path sets the URI read-grant flag as a bare literal 1, once for the commit flags on newer Android versions and once for the explicit grant on older ones. Readers cannot tell what permission is meant. The code should use the named platform constants, with no change in behaviour.

When a content URI is committed to the editor, the method branches on SDK level. On N_MR1 and later it sets flags to 1 so the commit carries a read grant. Below that it calls grantUriPermission for currentInputEditorInfo.packageName with 1 as the mode, and if that throws it logs and still attempts the commit. Both literals mean "grant read on this URI", but they belong to different APIs. One is the input-content commit flag and the other is an Intent permission flag. They only happen to share the value 1.

I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the commit flags and Intent.FLAG_GRANT_READ_URI_PERMISSION for the grant call. A single shared constant would hide that the two come from different APIs, so each branch gets the constant from its own API. Both should still resolve to 1, which means behaviour stays the same. I need to make sure InputConnectionCompat and Intent are imported. A test can check that the flags passed to the commit and to grantUriPermission are unchanged on both SDK branches.